ToastHelper, our wrapper for toasts, is built on classes and methods with unclear single-letter names. Initialisation, showing a styled toast and the five custom styles (day/night normal, day/night emphasised, and a top-anchored one) all call and override members named things like `b`, `h`, `a`, `c` and `f`. Sizes come from an equally opaque helper. Nobody can tell what a style overrides without guessing, so the file is hard to review or change. It should use the toast and size libraries through their public, readable APIs. What users see must stay the same: the same gravity, offsets, paddings, backgrounds, colours and bold text.

Right now `initToast` calls `p_2.b(application)`. `showStyledToast` builds a fresh `m_2` on every call, puts the text in `a` and the style in `d`, and passes it to `p_2.h`. Each style class extends `a_2` and overrides `a`, `c`, `f`, `g`, `h`, `i` and `m`, and takes its sizes from `q4.a_2.c(n)`. The behaviour is fine. The names are the problem: nobody reading `f(): Int = q4.a_2.c(48)` can tell it is a vertical offset in dp.

The fix is to move to the toast library's real API. `Toaster.init` handles setup. `Toaster.show` takes a `ToastParams` with `text` and `style` set. The styles extend `BlackToastStyle` and implement `IToastStyle`. The overrides map one-to-one by what they return, what parameters they take and what values they use. `a` returns a `Gravity` and becomes `getGravity`. `c` wraps the super view and becomes `createView`. `f` becomes `getYOffset`. `g` returns the drawable and becomes `getBackgroundDrawable`. `h` and `m` become `getHorizontalPadding` and `getVerticalPadding`, which fits the 12 and 8 values. `i` returns the colour and becomes `getTextColor`. For sizes I use `SizeUtils.dp2px` with float arguments, assuming `q4.a_2.c` is a dp-to-px conversion. That assumption needs a check, because if it converts differently every offset and padding shifts.

The doc comment already says the four centred styles differ only in drawable and text colour. That invites one parameterised class. I'm keeping the five explicit classes anyway. Callers may reference them by name, and this change should stay a rename with no structural rewrite, so any behaviour difference is easy to spot. Merging them can come later.

Some details have to survive the rename. `createView` still sets fake-bold only when the super view is a `TextView`, and returns any other view unchanged. `getBackgroundDrawable` keeps the `!!`, so a missing drawable still throws. The nullability of the `Context` parameters has to match the library's signatures exactly, or the overrides won't compile. `TopToastStyle` keeps `Gravity.TOP` and a Y offset of 5 instead of 48, and the comments that named `f()`, `g()` and `i()` get updated to the new method names.

Outside this file, the build needs the toast library and the utilcode library as dependencies, if they aren't there already. `ThemeManager` now exposes day mode as a function, so the theme checks here become `ThemeManager.isDayMode()`. It is still read on every call, so a theme switch still applies to the next toast. Other callers of `ThemeManager` probably need the same edit, and I'll search for them. Any code that still refers to the old single-letter classes will also need a look.

Tests should check each style's values: gravity CENTER or TOP, Y offset of 48 or 5 dp, 12 dp horizontal and 8 dp vertical padding, and the expected drawable and colour resources. They should also check that `showStyledToast` hands over the exact text and style it was given. Finally, the emphasised and normal paths should pick highlight or default by day and accent or plain by night, re-evaluated on each call.